If the settings screen is recreated, for example by turning the device, while the home-page chooser is open, the chooser that comes back can no longer report a pick to the screen. Choosing a home page from it does nothing. After recreation, that stale chooser should close. Opening the chooser again and choosing an option should set the home page and show the new name on the settings screen.

The home-page row, view_group_home_page, opens an option chooser held by the fragment manager under the tag FRAGMENT_TAG_OPTION_CHOOSER. When the activity is recreated, the fragment manager restores that chooser. Its route back to the new settings screen is probably lost, because it likely points at a listener or callback from the old instance. So the user sees a chooser whose pick goes nowhere. I could try to reattach the restored chooser to the new screen. But wiring a callback across recreation is fragile, and the behaviour to pin down is simpler: the orphaned chooser goes away, and a freshly opened one works. The production-side handling still needs a look, to find where the settings detail screen restores state and how the chooser reports back.

The test signs in an agent, starts SettingsDetailActivity, and taps the home-page row. It waits until the tagged chooser exists, then recreates the activity. It then waits until no fragment with that tag remains, taps the row again, and picks index 1. Finally it asserts that text_view_home_page_name matches SettingsPreferenceMapper's name for HomePage.TICKET. Checking the displayed name after a fresh pick confirms the new chooser really reports back to the recreated screen, not just that the dialog vanished.